The enterprise-item adapter that shows each company with its product tags crashes on any row whose product list is missing, because it assumes the list is always present. A company with no products should simply render without the tags section. The adapter should also accept the read-only lists the rest of the code now hands it, so that callers need not copy data into mutable lists first.

Right now `ProjectQiyeItemAdapter` declares `listBean` as a `MutableList` and, while binding, calls `element!!.productList!!.isNotEmpty()`. The comment admits that binding throws when either `element` or `productList` is null. A company entry without a product list is ordinary data, so the row should just take the empty branch and not crash. I am switching to `getProductList()` on the entity, which should return a non-null list (probably empty when absent). It is used both for the emptiness check and as the `TagAdapter` source, so the two can't disagree. The `!!` on `element` stays, and I will narrow the comment to say that only `element` must be non-null. I prefer this to sprinkling `?.`/`?:` here, because it puts the null handling in one place on the entity. That accessor still needs a look in the entity class.

Widening `listBean` to `List` matches other adapters and screens moving to read-only collection types. I need to check that nothing assigns into or mutates `listBean` through the adapter. A test should bind a row whose product list is null and one where it is empty. Both should bind without throwing, and a non-empty list should still show `sv_view` with the tags.